The slot cache code writes its reserved key values in two ways. Some places use character literals such as '\ufffe', '\ufffd' and '\uffff', and one place uses the bare decimal 65533. These are plain integer key markers, not characters. The mixed forms make it hard to see that the same values are being compared, masked and stored. The load path also has leftover variables that add nothing, and a variable named for "flags" that actually marks a redirect. I want these values written consistently and the code easier to read, with no change in behaviour.

The cache keeps 600 slots. Slots 0 to 199 are addressed by hash. Slots 200 to 599 form a free pool, and the `freeSlots`, `freeLow` and high-end bookkeeping hands them out. A few reserved key values steer all of this. `'\uffff'` marks an empty key. `'\ufffe'` marks an array entry whose data holds child slot indices. `'\ufffd'` marks anonymous objects such as images, fonts and streams. Special keys, meaning anything at or above `'\ufffd'` after masking with `'\uffff'`, take pool slots from the low end, and other keys take them from the high end. Every one of these values is written as a char literal, except `storeObject`, which passes 65533. A reader has to work out that 65533 and `'\ufffd'` are the same marker.

The values are really integer sentinels on keys that are compared, masked with `&`, and shifted with `>>>` against ints such as `key` in `findSlot(int key)`. The char form suggests a text meaning they don't have. I'll write every one as a hex int: 0xFFFF, 0xFFFE and 0xFFFD. I could keep the char form and only change the odd 65533 to match. But the masks read more naturally as hex, and hex lines them up with `key & 1023`, `>> 10 & 63` and `key >>> 16` nearby. I'm not adding named constants here. That would be a larger rename than this tidy-up calls for.

Behaviour has to stay identical, so I need to check the types. In every binary operation a char literal is promoted to the int with the same value, so `'\ufffe'` is exactly 65534 and `key & '\uffff'` equals `key & 0xFFFF`. The same holds for the `>= 0xFFFD` tests in `store` and `release`. `storeObject` already passes the int 65533 to `store`, so the second parameter of `store` takes an int. Passing 0xFFFD in the other calls therefore compiles and means the same. `keys` already accepts `'\uffff'` as an assigned constant, so 0xFFFF, being the same value, still fits. I should still confirm what the declared element type is.

While I'm here I'll remove two redundant locals. In the array-storing method, `primary` is only copied into `result`, so `result` can take the return of `store` directly. In `loadByKey`, `resolvedTypeCode` is just an unchanged copy of `typeCode`, so the `!= 3` and `== 126` checks and the starting `descriptorType` can read `typeCode` itself. I'll rename `flags` to `redirect`. It is only ever set to 1 when the descriptor byte is 9, and then it triggers reading another record's key and opening a sub-stream. The comment already calls this a redirect. None of these changes alters control flow.

The method signatures stay the same, so callers need no change. The only thing to verify is that nothing else in the file depends on `resolvedTypeCode` after the point where I remove it. As far as I can tell, its only later uses are the ones I'm replacing with `typeCode`, but I'll recheck the rest of the method.

A test should pin down the parts that depend on these sentinels. Objects stored through `storeObject`, `createBlankImage` and the array path should get pool slots from the low end, and keyed entries whose hash slot is taken should get them from the high end. Releasing each kind should return the slot to the matching end. `findSlot` should never match an array key by hash. Releasing an array entry should release its children first. A cleared slot should read back as 0xFFFF. A type-126 record with a descriptor of 9 should still follow the redirect to the named record in the same pack.